The panel module manager in the chat keyboard still relies on a catch-all utils.DensityUtils to hide the soft keyboard and to read the status bar height. Sibling dialogs and activities are moving off that class and the other scattered helpers onto one shared keyboard-hiding extension and one shared status bar helper. This file should follow the same approach so the old helper can be retired, while keyboard hiding and tap-outside detection behave exactly as before.

Today PanelModuleManager calls DensityUtils.hideKeyboard(activity, it) when a panel opens and the focused view's keyboard has to go. It calls DensityUtils.hideKeyboard(panelExtension.context, remainFocusableView) after moving focus to the remain-focusable view. It also adds DensityUtils.getStatusBarHeight(context) to event.y so the touch point becomes a screen coordinate before isAboveInputEdit checks it. Other files already call context.hideKeyboard(view) from app.extensions and StatusBarUtils.getStatusBarHeight. So I am switching these three call sites over and removing the utils.DensityUtils import. I am not adding a local wrapper, because that would keep the split alive. In the first call site, `activity` is referenced inside `activity?.currentFocus?.let`, where the focused view is `it`, and it is used without a safe call. I should confirm it is smart-cast to non-null there, or the extension call will not compile.

StatusBarUtils.getStatusBarHeight reads the system status_bar_height dimen and returns 0 when there is none. I still need to check that the old helper computed the same value, otherwise the touch offset shifts. The hideKeyboard extension on Context probably goes through InputMethodManager with the view's window token, like the old helper, but that needs a look. A test should check that tapping just above the input edit, with the overlay directly under the status bar, still counts as "outside the keyboard". It should also check that opening a panel clears keyboardShowing and hides the IME.